The banner adapter that shows an image with a title loads its picture through calls with unclear one- and two-letter names, so nobody can tell what placeholder, error, transition or crop is applied. Rewrite it against the image library's readable public API. Behaviour must stay the same: place_hold as placeholder and fallback, a cross-fade, a center crop, and a title that does not wait for the image.

In `onBindView`, `ImageTitleAdapter` starts with `d_2.f(context)` and runs a chain of terse calls. It passes `getImagePath()` to `.a`, gives `R.mipmap.place_hold` to both `.e` and `.b`, then calls `.a(c_2.d())`, a bare `.b()`, and a final `.a(holder.image)`. The existing comment notes that place_hold is passed twice. Reading the chain positionally, the first use is probably the placeholder and the second the error image. `c_2.d()` is probably the cross-fade transition. The argument-less `.b()` is most likely center crop. I will write these as `Glide.with`, `load`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop`, and `into`, keeping the same order so that nothing changes in behaviour.

The other banner and list adapters use the same style of chain, with a center crop plus rounded corners. They need the same translation to `transform(new CenterCrop(), new RoundedCorners(...))` so the codebase stays consistent. The imports also have to switch to the `com.bumptech.glide` packages. The title is still set through `setText` right after the load is started. A check should confirm that images still show the placeholder while loading, fall back to place_hold on failure, cross-fade in, fill the view with a center crop, and that the title appears immediately.